Across the car-model activities, the factory method that builds each screen's presenter is called `isReceivable()`. That name reads like a boolean query, so readers misjudge what `createPresenter()` and the presenter getters do. The method should get a name that says it builds a new presenter.

In CarSelectorActivity, both `createPresenter()` and `providePresenter()` delegate to `isReceivable()`, which returns `new CarSelectorPresenter(this)`. Every call builds a fresh instance, as the existing comment says. The `is` prefix suggests a side-effect-free boolean check, which hides that instantiation is happening. The same name and pattern appear in MarketCarActivity, TransactionPriceActivity, the Filtrate activities, CarImageVideoVrActivity and other BaseCarModelActivity subclasses. I'll rename it in every one of them so the convention stays uniform. I'm choosing a rename over inlining the constructor into both overrides, because keeping one helper leaves a single place that builds the presenter per activity.

`newPresenter()` makes the per-call allocation obvious. Behavior stays the same, since the body and the return types are untouched. Some activities override `getPresenter()` and others `providePresenter()`, so I'll update whichever one each class has. Before finishing, I still need to search for any remaining `isReceivable` callers, including in files I haven't opened, because a missed one would break the build. A test only needs to confirm that both presenter accessors return a correctly typed presenter bound to the activity.